The course card tracker only accepts the Course2 model, while course cards are moving onto the consolidated Course model. Mixed content lists and the new course group screen hand over Course objects. Card show and click events should keep being tracked from those places.

Right now CourseCardTracker has trackCourseCardClick and trackCourseCardShow, and both forward to a private trackCourse. All three take a Course2. The tracking itself reads page info from the activity through PageInfoProvider, and returns early when there is none. MixContentList is switching its courses to List<Course>, and the new CourseGroupAdapter hands Course instances to its show and click callbacks. Callers like these can't reach the tracker without converting. Converting, or keeping an overload for each model, would leave two course types side by side. So I'm switching all three signatures to Course, which means the import changes too.

The tracker's body still reads fields from the course object. I need to check that each of them exists on Course with the same meaning. Any remaining Course2 call sites also need updating so the build holds. A test should confirm that show and click events still fire with the expected params for a Course, and that activities without page info are still skipped.